Several list adapters size their rounded image corners, image override sizes and view heights in dp through an unclear QMUI helper, `c_2.a(...)` in the `com.qmuiteam.qmui.a` package. Its name says nothing about what it does, so readers can't tell whether a value is dp or pixels. This also ties the adapters to an opaque entry point in the library. The call sites should use QMUI's documented dp-to-pixel helper instead, so intent is clear and the UI sizes stay exactly as they are.

In AllCoursesadapter, the type-101 and type-102 branches both build a `GlideRoundedCornersTransform` with a radius from `c_2.a(2)`. The type-103 branch passes a literal 10 instead, and a comment says so by naming the helper. Other adapters use the same opaque call for `RoundedCorners` radii, for Glide `override` sizes and for a `LayoutParams` height: TakeLessonsAdapter, QuestionAdapter and QualityCourseAdapter. In each case the argument is a dp count, and the result is used as pixels.

I'll replace every use with `QMUIDisplayHelper.dpToPx`, which states its unit in its name and lives in QMUI's public util package. I'll keep each argument exactly as it is: 2, 3, 5, 32, 40 and 78. I could wrap the conversion in the project's own utility class, but calling the library's named method directly is smaller and matches how QMUI is already imported. The type-103 literal 10 is a separate question. It isn't a dp conversion, so I leave it alone and only update the comment that names the helper, so the comment doesn't point at something that no longer appears.

The other adapters use the fully qualified `com.qmuiteam.qmui.a.c_2`, so each needs a new `QMUIDisplayHelper` import. In this file the old import is swapped out. QualityCourseAdapter's comment asks for its three identical requests to change together, and they will. Other files probably use the old call as well and need the same edit. A test should check that the corner radius and override sizes match the previous values at a few screen densities.